The error wrapping across the client is inconsistent: some classes rethrow through Varcs.wrapError, others through ErrorReporter.wrap, so failures are reported through more than one path. In VarbitManager, the overridden RenderModel accessors also carry model-oriented names that no longer match the hierarchy-style accessors its Widget base class is moving to. The wanted outcome is a single shared error-wrapping helper used by every class, accessor names that agree with the base class, and VarbitManager holding the varbit index table and the id, quantity and widget id fields it is expected to expose.

Today VarbitManager overrides four protected accessors from Widget: getModel(short), getModelCopy(), getBaseModel() and getAltModel(). Each builds a RenderModel from ModelDefinition.loadDefinition(...).createModel(...). Its catch blocks rethrow through Varcs.wrapError, using short tags such as "ao.x(" and "ao.u(". Other classes do the same job through ErrorReporter.wrap. Because the wrapper is being consolidated into SpriteArchive.wrapError, every call site has to move, or it will point at a helper that is going away.

The overrides have to follow the new names in Widget: findChild(short), getNextChild(), getPrevChild() and getLinkedChild(). If the names in this subclass drift from the base, @Override fails to compile, so that is the check. I am renaming only. The bodies stay the same, including the differing multipliers and guard constants, because changing any of them would change behaviour. This includes the -287814639 in getPrevChild and the -1336208578 in getLinkedChild, which differ from the constants used in the other accessors. Whether those differences are correct is unclear, and a rename is not the place to settle it. The tag strings passed to the wrapper also stay as they are, so existing error reports still match.

I am also adding the fields the rest of the code probably expects on this class: a static int[] varbitIndexes, and instance ints id, quantity and widgetId. Their readers and writers elsewhere still need a look, to confirm the types and that static versus instance is right. Other classes change the same way, with ErrorReporter.wrap and Varcs.wrapError replaced by SpriteArchive.wrapError. A test should confirm that a RuntimeException thrown inside one of these methods comes back out through SpriteArchive.wrapError with its original tag intact. It should also confirm that polymorphic calls through Widget reach the renamed overrides.